AbilityHost, and the ViewHost interface it extends, are written against opaque short names: a view type `a_2`, a lifecycle owner type `n_2`, and a registration method `a`. Nobody can tell what these are. The interfaces should declare their real library types and call the real method names, so hosts are readable and easier to implement.

Today AbilityHost's default createView returns null typed as `j1.a_2?`. Its addAbility appends the ability to getAbilities() and then calls `getLifecycleOwner().lifecycle.a(ability)`. What `a_2` and `a` are is unclear from their names. From how they are used, the return is a view binding and the call registers the ability as a lifecycle observer. ViewHost, which AbilityHost overrides, is moving to `ViewBinding?` and `LifecycleOwner` in the same effort. So the override has to return `ViewBinding?` as well, or it will no longer match. The lifecycle call becomes `addObserver`.

Behaviour should not change. The default still builds no view and returns null, so callers must still handle a host with no view. The ability is still added to the list before it is registered. Other ViewHost implementers and the lifecycle-bound code probably need the same renaming, and I still need to check them. A test should confirm that addAbility leaves the ability both in getAbilities() and observing the owner's lifecycle.